The banner loader calls the ads SDK through single-letter names: `a(...)` to load, `AdSize.a` for the size, and an `a()` override on the listener. These do not match the SDK's public API, so the class does not build cleanly against it, and the loaded callback may never fire. Its log calls also go through `LogUtils`. Banners should load, report success, and fall back to the next unit id as intended.

The banner helper creates an `AdView`, sets its unit id, makes it visible, and starts a request with `mAdView.a(AdConstants.adRequest)`. The public entry point defines the size as `AdSize.a`, and the listener overrides `a()` to reveal the container and report `process(true)`. None of these names belong to the SDK's documented API. The other ad classes in the project are moving to `loadAd`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `AdSize.SMART_BANNER`. This class has to follow the same names, or its `@Override` no longer compiles.

The fix is a straight rename to the SDK's real names, with no change in behaviour. `loadAd` replaces the load call and `onAdLoaded` replaces the override, which still calls super. For the size, `AdSize.a` becomes `AdSize.SMART_BANNER`. That is probably what the unclear constant meant, and the library's own banner helper uses the same size. The two log calls in the fallback chain move from `LogUtils` to `Logger`, which is probably the logger the project now uses. I still need to check that `Logger.logError` takes a single string.

The fallback logic stays as it is. Premium users and a null container get nothing. Loading starts at index 0, and each reported failure moves on to `index + 1`. A test should check three things. A successful load shows the container and calls `process(true)` once. A failure tries the next id in array order. Without ads or without a container, no listener call happens at all.